Merging PDFs has three problems. The merge runs on the main thread, so the screen freezes while large files are combined. If merging fails, for example because one selected file is damaged, the error is only logged. The screen stays on the "working" step with no message and no way forward. The output name joins every source name, so long source names produce a file name the file system cannot accept. I want the merge to stay responsive. A failure should tell the user and return them to file selection. Long output names should be cut to a usable length.

Today the merge method adds each selected file to a PDFMergerUtility and appends its name, minus the extension, to final_name. It then calls mergeDocuments() and showOutput() directly on the UI thread. A caught IOException is only printed, so showOutput is never reached and the activity stays on step 2. The existing comment about FileNotFoundException is also misleading. addSource only records the file. A missing or unreadable source does not drop out quietly: it makes the whole mergeDocuments call fail. I want to correct that comment too.

I'll move mergeDocuments into AsyncJob.doInBackground, which is what the split activity is also being changed to use. The two tool screens will then share one pattern. From the background job I post back with AsyncJob.doOnMainThread. On success it calls showOutput(). On IOException it shows a Toasty error, "Could not merge the selected files", hides step_2 and shows step_1 again so the user can pick other files. I considered keeping the synchronous call and only adding the error path. That would still block the UI on big merges, and the split activity is moving off the main thread anyway. Everything after mergeDocuments touches views, so it must go through the main-thread post. The setup work that builds final_name and the destination path stays where it is.

For the name, every source contributes its base name, so three long names easily pass the 255-byte limit once ".pdf" is appended. I'll truncate final_name to 80 characters before building final_path. That leaves plenty of room for the extension, even with multibyte characters. Truncation happens after the loop, so the limit applies to the joined name and not to each part.

The tests need updating. The existing merge test should assert that step_2 is visible right after selection, then wait for step_3 before checking that the output is named "ab.pdf". A new test merges three files whose base names are long. It expects the output name to equal the first 80 characters of the shared prefix plus ".pdf", and the merged file to contain three pages. It then selects a file containing "not a pdf" alongside a valid PDF. It waits for step_1 to become visible again and checks the latest toast text and that step_2 is GONE. The split test also needs to wait instead of idling a fixed three seconds, since its work moves to the background too.